Seat lookups in the room screen still treat each seat view as the old seat binding. The seat adapter now hands back bindings built on the challenge-style base layout. The room view model has to accept that type for the connection-status update and the speaking mic-wave ring, so seats keep updating in every room mode.

RoomViewModel asks the seat adapter for seat views in two places. The player loop near the top reads a player's seat number and disconnected flag, then calls activity.seatAdapter.findSeatBySlot(roomSeat), skipping the player if the result is null. The speaker-indicator path, for seats other than 20 and 21 (those go to the god overlay), calls findSeatById(speakerId) and reads micWaveRing from the result. Both store the result as SeatBinding. The adapter's lookups probably now return ChallengeBaseBinding, so these declarations and the import have to change to match, or the file won't compile.

I'm changing only the declared types, not casting or adding a second lookup path. That keeps the null checks and all following logic exactly as they are. I still need to confirm that ChallengeBaseBinding exposes micWaveRing and every other field the player loop touches after the null check. I should also search for any leftover SeatBinding references elsewhere. A test should check that a disconnected player's seat still updates and that the mic ring animates on a regular seat, while seats 20 and 21 still use the overlay.